Some of the service-screen tests no longer do what they claim. The part-type spinner choice made before saving a consumable part may not be in effect when save is clicked. The finished-service-above-current-mileage test saves without a service station name and stumbles before it reaches the mileage prompt. Its mileage-notes assertion also has trouble with the nullable note value. The tests should again check the real save flows they describe.

The consumable-part test picks the part type with the one-argument `setSelection` on the `addpart_type` spinner, then settles and clicks save. That form probably only records the position and applies it on the next layout pass. In a Robolectric run the item-selected handling may not have fired before the click. Passing `false` as the animate argument should make the spinner apply the position at once, so the part goes in with `CONSUMABLES` and not the placeholder entry at position 0. A neighbouring parts test picks wheels the same way and needs the same fix. I prefer this to adding extra looper idling, which would lean on timing I can't rely on.

In `finishedRecordAboveTheCurrentMileageAsksAndSavesTheNewMileage` the form only gets a mileage and the finished switch. My guess is that saving also needs a station name, so I fill `service_add_sto_name` with "Garage 2" before clicking save. Without it the `km_update` dialog might never show, and the test would fail on something unrelated to mileage. I should check the add screen's checks to be sure this is the only required field.

The assertion sorts the mileage note values, and `Notes.value` is nullable, so `sorted()` over `String?` does not compile. Forcing non-null with `!!` fits here because the test wrote the first note itself and expects the second to hold "15000". The test should still show that confirming stores "15000" next to "10000" and that the single saved service is finished at 15000.